The database adapters and their callers type prepared statements as an unclear type, O2.j, whose single-letter methods (a(), c()) hide what they do. They should use the standard AndroidX SQLite statement type, so binding and execution read clearly and match Room's own API.

Right now InsertAdapter's e override and the shared bindFile helper take an O2.j statement. They bind FileModel columns 1 to 10 in file_table order, using bindLong, bindString or bindNull depending on whether each field is null. Callers such as TransactionTask then run the statement through opaque calls: statement.a() returns the row id, and statement.c() runs the update. That naming makes it hard to see that one call is an insert and the other an update or delete. I am switching the parameter type to androidx.sqlite.db.SupportSQLiteStatement, which has the same bind methods plus clearly named executeInsert and executeUpdateDelete.

The Kotlin bodies don't change: I only swap the import and the signatures, and binding order and null handling stay as they are. FileFormatInserter, DeleteUpdateAdapter and TransactionTask move in step, and their base classes' e/a/d signatures probably have to agree, so that still needs a look. A test should insert a FileModel with some null fields, then update it, and check the returned row id and the stored columns.